The enum converters in dev.ipf.marmotkit report an invalid wire tag through an AmberRelayReceiver helper imported from an unrelated `unnamed` package. Each file calls it by a different name: throwRuntimeWithCause, fail, error, raise or reportError. Invalid enum values should be reported through the project's own runtime-error helper, the same way everywhere.

In FfiConverterTypeUsageDiagnosticsDecisionFfi, read takes an int from the buffer, subtracts one and indexes getEntries(). An out-of-range tag raises IndexOutOfBoundsException. The catch passes it to AmberRelayReceiver.throwRuntimeWithCause with the message "invalid enum value, something is very wrong!!", then returns null. That dependency on unnamed.AmberRelayReceiver is odd for this package. Its method name also varies from converter to converter, so the behaviour depends on whichever static happens to be called.

I am pointing this converter and its siblings at Marmot_uniffiKt.throwRuntimeWithCause and dropping the import. Marmot_uniffiKt is already in this package and its method name matches the existing call here. I keep the message text, the exception handed on as the cause, and the trailing return null, which javac still needs. Other converters not in view probably need the same edit, and a search for remaining AmberRelayReceiver uses is worth running. A test should feed tags 0, -1 and entries+1 and assert that a runtime exception carries the IndexOutOfBoundsException as its cause. Valid 1-based tags should still decode.